The GeoTIFF transform code, the GeoPDF reader and the two tile loaders all read and write the same georeferencing info object, but each uses its own names for the affine matrix, the four image corners and the axis-aligned flag. They no longer agree with the shared info and projector classes, so the map-import code does not build. I want every one of them to use the same field names and the same projection call. The GeoTIFF and GeoPDF imports should then georeference rasters exactly as they do now, with the corners tied to the same pixels.

In the GeoTIFF transform, the 2×3 affine matrix is built in one of two ways and then used by `applyAffine`. The first comes from pixel scale and tiepoint, with row 1 negating the y scale. The second comes from a model transformation list, where elements 2 and 6 are skipped. Afterwards the code walks the four pixel corners (0,0), (w,0), (w,h) and (0,h) through `transformPoint`. It stores pixel x in `speed`, pixel y in `bearing`, longitude (`dArr[1]`) in `minLongitude` and latitude (`dArr[0]`) in `maxLongitude`. The matrix lives in a field called `affine`, and the corners are called `origin`, `xCorner`, `xyCorner` and `yCorner`.

The GeoPDF reader and the loaders use other names for these same things. The reader uses `corner0..3` with x/y/lon/lat. The loaders use `topLeft`, `topRight`, `bottomRight`, `bottomLeft` and `axisAligned`. The info object can only have one set of fields, so I am settling on `transform` for the matrix, `corner0`–`corner3` for the corners and `hasBounds` for the flag. Every reader and loader will use these names, along with the `speed`/`bearing`/`minLongitude`/`maxLongitude` slots that the GeoTIFF code already uses. It is unclear why those slot names were chosen for pixel and lon/lat values, but renaming them would spread the work much further than needed, so I keep them as they are.

The main risk is the corner mapping, because the indices do not go around the rectangle. From the loaders' `setCorners` calls and the reader's page corners, corner0 is pixel (0,0), corner2 is (w,0), corner3 is (w,h) and corner1 is (0,h). In the GeoTIFF code that means `origin`→corner0, `xCorner`→corner2, `xyCorner`→corner3 and `yCorner`→corner1. The GeoPDF loader reads its image width from `corner2.speed` and its height from `corner3.bearing`. Both only work if this mapping holds exactly. Swapping corner1 and corner2 would still compile but would mirror every imported map, so I am checking each assignment against its pixel coordinates rather than its position in the code.

The projection call at the end of `transformPoint` has the same naming problem: the projector is now called through `projectRaw`. It takes latitude, longitude and the output array, just as the old `project` did. I still need to check that `projectRaw` has the same meaning and does not add any rounding or offset. Otherwise the corner values would shift without any error.

Outside this file, I need to check the reader's `swapCorners` and its `ProjectedCoordinateSystem` construction. There `maxLongitude` has to be passed as the first (latitude) element. I also need to check the reader's bounds projection, which now calls `pixelToLatLon`. The loaders need to pass `hasBounds` where they used to pass `axisAligned`. I will search for any remaining reads of the old names in the parts I have not touched yet. `applyAffine` itself only changes which field it reads. Its arithmetic, and the handling of elements 2 and 6, stay the same.

A test should build a GeoTIFF info from pixel scale and tiepoint, and another from a model transformation list, and check the resulting `transform` rows. It should confirm the documented example: {{2,0,980},{0,-3,5060}} maps pixel (10,20) to (1000,5000). For a known raster, it should check that corner0–corner3 hold the expected pixel x/y and lon/lat, with corner1 at (0,h) and corner2 at (w,0). A matching check on the GeoPDF path should confirm that the loaders get the right width, height and bounds flag.